The PayPal card approval flow refers to an unclearly named callback type, b_2, from the card payments SDK instead of the SDK's documented callback for approving an order. Card checkout should build and behave the same against the SDK's readable, supported API.

Right now `approve` hands `PayPalHelper.client.approveOrder` a lambda wrapped in `b_2`. The name is unclear and probably does not match the approve-order callback the card payments SDK actually exposes, so this call site is brittle. I plan to switch the import and the SAM wrapper to `CardApproveOrderCallback` and leave the lambda body alone. That keeps the existing branching: `result.isSuccess` still leads to `capture(result.orderId, callback)`, and a non-null `result.authState` still goes down the auth path. I'm not rewriting the call as a suspend or return-value API, because the `when` block already assumes a callback result and I want behaviour to stay the same.

The same SDK cleanup reaches `PayPalHelper`. There, `finishApproveOrder` drops its odd `o_2` wrapper and returns its result directly, and the capture and error handling move inline. Any other places that use these unclear SDK names still need checking. A test should pin down both routes: a successful result triggers capture with the order id, and an auth-state result goes down the auth path instead.